The user center screen crashes when the profile response comes back with no data, or when the follow button is tapped before any profile has loaded. On the initial load, a response with empty data still tries to build the pager from it. The other profile load path reads the id out of that missing data. The follow click also assumes a profile is present. Instead, these cases should fail quietly: the screen closes as it already intends to for an empty profile, and an early follow tap does nothing.

Right now refreshProfile hands resp.getDatas() straight to setupViewPager after calling showUserInfo. Its own doc comment admits that empty data is not guarded beyond showUserInfo calling finish. Calling finish does not stop the code that follows, so setupViewPager still runs with null and probably throws on the counts it reads. The other load callback, near line 824, does worse: it calls resp.getDatas().getId() before anything else. A missing payload crashes it before showUserInfo gets the chance to close the screen. In the follow click handler, the else branch calls userInfo.isFollowed() with no check, and userInfo is only set once a profile has loaded.

The fix I want is small guards at each point, with the existing close-on-empty behaviour left in place. In refreshProfile I still call showUserInfo first so it can finish, and I only build the pager when data is present. In the second callback I send the empty response to showUserInfo and return early. That skips the userId assignment and updateOperateButtons, which would otherwise work from a null profile. For the click, I turn the else into else-if userInfo != null, so an early tap is a no-op rather than a crash. I'll update the comments that described the unguarded reads.

Tests should cover three cases. An empty-data response on both load paths should close the screen without an exception, and userId should stay unchanged on the second path. A follow tap with userInfo still null should send no request.